The manga reader's list adapters still carry names from an anime app. The chapter adapter with images, the text-only chapter adapter, the manga list adapter and the favorites adapter hold lists and view-holder fields called things like lastepisodes_List, animeLists, AnimeImageView and AnimeTitle. That makes the code misleading to read and maintain, because everything here is about manga, chapters and favorites. I want these adapters to use names that say what they hold, with no change in behaviour. Layout resource IDs stay as they are.

In chapter_recycleview_image, the constructor takes a list of lastchapterlist named lastepisodes_List and stores it in the field lastchapterlist. Search_ViewHolder holds AnimeImageView, bound to R.id.chapteriamge, and AnimeTitle, bound to R.id.chapterTitel. onBindViewHolder loads the image into AnimeImageView through Picasso with empty callbacks. It sets the title text and writes "Chapter " plus the chapter value into chappternumm. The code works, but the names point at episodes and anime while the data is manga chapters. The same leftover naming shows up in favoritadapter, manga_Recyclerview_Adapter and chapter_recycleview_noimage, so I want the vocabulary consistent across all of them.

This is a rename only. In this adapter I rename the constructor parameter to chapter_List and the view-holder fields to MangaImageView and MangaTitle, and I update their uses in onBindViewHolder. In the other adapters the list fields become chapterLists, mangaLists and favoriteLists, and the animelayout_container fields become mangalayout_container. I keep the field lastchapterlist as it is, even though it shares its name with its element type, because it already describes chapters. I also leave the layout IDs alone, including R.id.Anime_ImageView and R.id.animelayout_container. Renaming those would touch XML and possibly other classes for no functional gain. The names chappternumm, getTitel and the chapteriamge ID are misspelled, but I leave them alone too, to keep this change narrow.

The constructor parameter and the view-holder fields are private to the class or only used locally. Callers pass lists by position, so their call sites do not need edits. Whatever else in the project is being renamed alongside this still needs a look to confirm it compiles. No new behaviour needs testing. A build plus a quick check that chapter rows still show image, title and "Chapter N" text is enough. Any existing adapter test should pass unchanged.